The login and registration flow passes raw integers between activities. Request codes such as 201 and 204 and result codes such as 1101, 1102, 1103, 1105 and 1200 are scattered across several classes, and comments have to explain what each number means. The sender and the receiver of a code can drift apart without anyone noticing, and it is hard to see which pages agree on which meaning. The codes should be defined once under clear names, and every place that sends or checks them should use those names. App behaviour should not change.

In this authorization class, the third-party login success path calls setResult(1200) before it finishes the activity. Both registration dialogs, the generic one and showPhoneRegisterDialog (which prefills "mobile"), start SignUpActivity with request code 201. On the other side, LoginActivity checks for 1102 and 1200, and it returns 1103 when back is pressed. SignUpActivity sets 1102 or 1105, LoginBaseFragment sets 1101, and MainActivity reloads its tab on 1101 or 1102. The meaning of each number lives only in comments, so a typo on either side would quietly break the flow.

I will add two holder classes in a misc package. ActivityRequestCode covers register and third-party login requests. ActivityResultCode covers login success, login cancel, register OK, register interrupt and third-party login success. The constants must keep the same integer values, because callers I don't touch may still compare against the literals, and keeping the values also keeps behaviour identical. I could put the constants on each activity, but the codes cross several classes in both directions, so neutral holders avoid import tangles. I won't rewrite MainActivity's REQUEST_CODE_LOGIN; it is already named.

Every sender and receiver needs updating: this class, LoginActivity, LoginBaseFragment, SignUpActivity and MainActivity. The Javadoc here and the comments in LoginActivity that quote numbers should describe meanings instead. Afterwards I'll search the project for any leftover literals, because other places probably still use them. A test should pin each constant to its old value and check that LoginActivity still relays the register-OK result, opens the main screen on third-party login success, and stays open on other codes.